MultipartRequest is the last of our request classes that still runs on the in-house request layer (Request2, ResponseListener, Response2) and its terse single-letter accessors. StringRequest, JsonObjectRequest and the code that builds the request queue are moving to the standard Volley library, so multipart uploads must move too, or they cannot go through the same queue. Callers should pass plain Volley listeners, and uploads should behave as before: the JSON reply goes to the success listener, the status code is recorded, and bad encoding or bad JSON goes to the error listener.

MultipartRequest extends Request2 and takes a ResponseListener<JSONObject> plus an ErrorListener. It delivers with listener.a(...). In parseNetworkResponse it reads response.a, response.b and response.c and calls HttpHeaderParser.a(...) twice, once with the headers and once with the whole response. It builds results with Response2.a(...) for both success and failure, and logs a failed body write through amk.c(...). It is unclear from the names alone which call does what, and that is part of the problem. The sibling classes already read response.statusCode, response.data and response.headers and call Response2.success/error. They are switching their base to Volley's Request as well, and the queue setup now imports Volley's RequestQueue and Volley factory. So this class would be the one left on Request2.

I want MultipartRequest to extend com.android.volley.Request and use Response.Listener and Response.ErrorListener. Status code, body and headers should be read through the named fields. Charset and cache entry should come from HttpHeaderParser.parseCharset and parseCacheHeaders, results from Response.success and Response.error, and logging from VolleyLog.e. I keep the raw, non-generic base and the deliverResponse(Object) cast, because that matches what StringRequest and JsonObjectRequest do. Adding a type parameter only here would make this class differ from the others for no gain. Volley's Request.getHeaders declares AuthFailureError, so the override must declare it too, since it calls super.getHeaders(). The constructor still passes method 1 (POST), and the body and entity logic stays as it is.

Some behaviour must hold after the move. UnsupportedEncodingException and JSONException must still be returned as a wrapped VolleyError and not thrown. A body write that hits an IOException must still return whatever bytes were written before the failure. The header merging in getHeaders must still replace a null or empty map from super. Every caller that builds a MultipartRequest with the old listener types must change to the Volley ones. So must anything that queued it through the old factory. I still need to look at those callers.

A test should feed a NetworkResponse with a JSON body and a charset header. It should check that the result is a success carrying that JSONObject, and that statusCode is recorded. It should check that deliverResponse calls onResponse with the same object. A non-JSON body should give a result with an error set. It should also check that getHeaders still contains the entries this class puts in.